On the dividend document approval screen, the image-registration, invoice, supplementary-invoice, cashier-info, ledger and accounting-info entries do nothing when tapped. Approvers need these entries to open their sections, as they should on the other approval screens, so that everything can be reviewed before approving.

In ApprovafenhongdanjuActivity, the setup wires tvBohui, tvJujue and tvFenhonggudongmingxi to the activity's click handler, then starts GetDate and getSpls. tvYxdj, tvFapiao and tvFapiaobulu are fields, but they never get a listener. The views tv_chunaxinxi, tv_zhangwu and tv_kuaijixinxi are never looked up at all. Tapping any of them does nothing, because onClick is never reached. The sibling approval screens (tuigu, wanglai fukuan and shoukuan) have the same gap, so I'm fixing those as well. I'll register the existing fields directly. The three views without fields I'll fetch with findViewById rather than adding more fields. I still need to confirm that those ids exist in this screen's layout, or findViewById returns null and setup crashes.

I also need to check that onClick has cases for each of these ids, because a listener alone only routes the tap there. The listener registration sits before the two requests. Those requests can answer in either order, and that ordering is unchanged. A Robolectric test using BackendRule should open the screen, click each of the six views, and assert that the expected section or screen opens.